The album tests pre-grant storage permissions for every test through a shared setup step. That hides what a user actually goes through when a permission is still missing. When someone opens the album from the drawer, the app has to ask for permission first and only fill the grid after the user answers. The tests should exercise that real prompt-and-answer flow, including the pause and resume Android performs around a permission dialog. Only the test that truly needs storage up front should start out with it granted.

Today AlbumFragmentTest has a @Before method that grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application for every test. The gallery-pick test builds MainActivity through a controller, taps R.id.item_album and goes straight to answering the pick dialog. Because storage is already granted, the fragment never shows a permission request. The path where the album waits for the user's answer is therefore never covered, even though that is what a fresh install hits.

I am removing the @Before and moving the grant into drawerOpensTheAlbumWithGuideGridAndFullScreenPicture, which needs the files listed right away. In the gallery test, after tapping the album item, I assert that the RecyclerView has no adapter yet. I then answer the prompt through a shared helper in TestSupport, answerPermissionPrompt. It takes the last requested permission from the ShadowActivity, pauses the controller, and grants the permissions or fills the results with PERMISSION_DENIED. It then dispatches the result through the requestPermissions activity-result channel, resumes and settles.

I am choosing this over a bare onRequestPermissionsResult call because the app may reload in onResume. Skipping the pause and resume could hide ordering bugs. The helper is shared, so AlbumListActivityTest and CropActivityTest can switch from starting the activity with a helper to using a controller and a denied answer. Their toast and empty-grid assertions then check the refusal path for real. The test should pin down that nothing is shown before the answer, and that after a grant the pick still writes cat.jpg.db into the app folder.